PromotionDismissTask only works when its host is a SolSdkCore. Any other host throws ClassCastException before the promotion delegate is consulted. The task should ask whatever host it holds for its promotion delegate, so other hosts can use it without crashing.

In both branches of invoke(), the kind 0 path and the default path, the task casts this.host to SolSdkCore just to call getPromotionDelegate(). A comment even warns that the cast throws ClassCastException for any other host. The cast is the only reason the task is bound to one concrete class. The fix is to call getPromotionDelegate() directly on host. That needs the host field to be typed as something that declares getPromotionDelegate(), probably an interface SolSdkCore implements. I still need to check the field's declaration, the constructor and every caller before settling on that type.

The rest of the logic stays as it is. With no delegate, kind 0 still falls back to Boolean.TRUE, meaning dismiss, and the default branch still routes the delegate's answer to the callback. A null host would still throw NullPointerException, as it does today. A test should build the task with a host that is not a SolSdkCore and check that it does not throw. It should cover both branches, with and without a delegate, and confirm the dismiss default when no delegate is set.